Recovering a device's password from the retrieval QR code needs a short security code, and the device SDK has no way to produce one. Callers should get the same short, readable code every time for the same QR data: type, OEM code, device id and version.

QvDeviceSDK already wraps several helpers, such as the AES-256 decrypt that delegates to QvJniUntil, but nothing turns the fields of a retrieval QR code into the code the user must enter. I want the result to depend only on the QR's type, OEM code, device id and version, so it must be a pure, repeatable function with no stored state. Hashing the four fields joined with underscores through the existing QvEncrypt.sha256 does this. Keeping the first eight hex characters gives something short enough to read out and type.

There are two edge cases. If sha256 returns null, I return an empty string instead of throwing. If the hex is somehow shorter than eight characters, Math.min keeps substring from failing. I upper-case with Locale.ROOT so a Turkish or other device locale cannot change the letters. A test should check that the same inputs always give the same code, that the code is eight upper-case hex characters, and that changing any one field changes the code.